The "My following" screen is unreliable. Pulling to refresh, or coming back to the screen, appends the first page again instead of replacing it, so rows repeat. Load-more does not ask the server for a particular page, and the follow button on a row does not work against the current backend. This screen should use the app's current session, preference and network layer, like the other list screens. Refresh should replace the list, load-more should fetch the next page, tapping a row should open that user, and the row button should follow or unfollow that user.

Today the activity reads the signed-in state and the stored user id through the `loginok` and `value2` helpers in `util`, and opens login with `goLogin`. It loads through `getApi.userFollowing()` inside `noError`. That call never receives the page `p` that `load` computes, and the result is always passed to `adapter.addData`, even when `refresh` is true. So every `onResume` for the same user, and every pull-to-refresh, appends the first page again. Clicks go through one `adapter.CursorUtil` lambda that branches on a type code: 1 invites, 2 follows or unfollows with an `UnfollowDialog` confirmation, and anything else calls `goComment`. Load-more state is driven by a `LoadMoreListener` object, and `initData` collects `adapter.globalState` into `itemFlower`.

I want this screen on the same footing as the other list activities I am moving at the same time. That means `AppUtils.getString("useId")` for the user id, `SessionManager.isLoggedIn()` for the login check, and `SessionManager.createLoginIntent` for the empty view's button. Loading goes through `ApiClient.service.getMyFollowing` with `pageNum` set to `p` and `pageSize` 20, and reads `rows` and `total` from the response. A refresh calls `setItems(rows)` and load-more calls `addData`, which fixes the duplication. The empty-view text becomes "暂无关注" when `total` is 0 or below. Otherwise it shows the count. The `hasMore` rule stays as it is: a total of 0 means unknown and paging continues, otherwise paging stops once `count` reaches `total`. The superseded-request guards on `seq`, `userId` and `loadedGen` stay in place, as does the final spinner stop.

For clicks I am splitting row taps from button taps instead of keeping the type-code lambda. A row tap goes through `CursorUtil.setOnItemClick` with a `ListItemClickAction`, which probably opens the user's page. The button goes through `setOnItemChildClick`, which looks up the `FollowerUserBean` at the position and returns early if it is missing. I am dropping the two-call follow/unfollow split and the confirmation dialog. The server exposes one toggle that answers the new state, 1 for followed and 0 for not, so a single `toggleFollow` call is enough. The invite branch and the special case for the user's own row also go away. The user presumably cannot appear in their own following list, but that is worth confirming.

Pending state is now keyed by `userId` rather than the row's `id`, and I mirror it into the adapter with `setPending` so the row can show progress. A second tap while a request for that id is running is ignored. Any stale job for the id is cancelled before the new one is stored. The id leaves `pendingIds` whether or not the call succeeds. The follow state is written only when the response code is 200 and the data is exactly 0 or 1. Anything else, including an exception, leaves the button as it was.

When the signed-in user changes, `onResume` still cancels every job and clears both local and adapter-side pending and follow maps before reloading. The adapter apparently exposes those maps under narrower types, so I clear them through casts; that needs a look in the adapter. `initData` becomes empty, because nothing collects the old global state any more. The adapter probably needs `setPending` and `setFollowState`, and `CursorUtil` needs the item and child click helpers. The search screen's lambda-adapting call suggests the child-click signature differs across callers, so I will check every caller.

Tests should pin down the following. A refresh after a load shows exactly the first page with no duplicates. Load-more requests the next `pageNum` and stops at `total`. A double tap sends one toggle request. A failed or non-200 toggle leaves the state and clears the pending flag. A response of 1 or 0 sets followed or unfollowed. Switching users clears the list and any in-flight follow jobs.